When a request fails on the registration screen, for example because the server is down, the "get verification code" button stays disabled for good. The user then cannot try again without leaving the screen. The button should become usable again after any failed request.

In checkPhoneExist, btnGetVerifyCode is disabled before the existence check so that repeated taps cannot send duplicate requests. The handler turns it back on only when the number already exists. When the response handling yields no result, as it does after a server failure, nothing re-enables the button. The same holds for the handler that requests the code: on success it starts the ViewTimeCount countdown on the button, and on failure it leaves the button disabled. So one outage strands the user.

The fix is to add an else branch to both handlers that re-enables the button when there is no result. The disable-up-front guard stays in place, and the success path still hands the button to the countdown. The comment describing when the button is re-enabled needs updating too. The sibling fragments for security verify, phone binding, password recovery and email binding share this pattern and need the same change. A test should stop the server, click the button, wait for the failure toast, and assert the button is enabled. It should then restart the server and confirm a second click gets a code.